The add-card and order-card buttons on the "card does not exist" bottom sheet are wired through shared numeric-code click handlers. It is unclear what each tap does. Each button should plainly tell the listener which action was chosen and then close the sheet.

In onViewCreated, CardNotExistBottomSheet sets btnAddCard's listener to ClickHandler2(this, 7) and btnOrderCard's to ClickDispatcher(this, 9). Those are generic dispatchers keyed by an integer. Nothing in this file says which branch code 7 or code 9 runs, so I can't check that add-card really ends in onAddCardClicked and a dismiss. I'm replacing them with inline lambdas. The add-card button calls listener.onAddCardClicked() and then dismiss(). The order-card button calls listener.onOrderCardClicked() and then dismiss(). This keeps the behaviour beside the interface, and it drops the two imports. I'm not writing a named handler class, because each action is only two lines.

The binding is ready here because onCreateView has already run, and the existing comment already notes this. I still need to compare the old dispatcher branches for 7 and 9 with these calls, and check whether other callers still use ClickHandler2 or ClickDispatcher before anyone removes those classes. A test should tap each button and check that the matching listener method fires exactly once and that the sheet is dismissed afterwards.